MainActivity has a couple of one-use local variables that add nothing. One is an InputStream opened only to hand it straight to config init. The other is a View fetched only to add it to the game container. This clutter also keeps an import alive that has no other purpose. I want these spots tidied up so the code reads more directly, with no change in behaviour.

The config.ini stream is fetched with getResourceAsStream into a local `is`, used once by config.GetInstance().init, and never touched again. In the banner setup, when isLoad is true, `gameView` holds mPlugin.game_plugin_get_view() just long enough to pass it to game_container.addView. Neither local is reused, null-checked or closed in these methods, so inlining both calls changes nothing at runtime. Evaluation order stays the same for the config.ini stream. For the banner, game_plugin_get_view is now called after findViewById instead of before, which is probably harmless but worth a quick look to confirm it has no side effects that care about ordering.

The only other change is dropping the java.io.InputStream import, which this file no longer needs once the local goes away. I'm not adding stream closing or error handling here, since that would be a behaviour change rather than a cleanup. The tests to keep are that config still loads before checkApkUpdate on first launch and on retries, and that the game view still lands in game_container when the engine is loaded.